When an API request succeeds but comes back with an empty body, the request utility returns without notifying the caller at all. Callers then hang waiting for a result. Callers should always hear back, so an empty body needs to be reported to them as a failure.

In both onSuccess handlers of the StringCallback, the code checks TextUtils.isEmpty(body) and simply returns. Neither reqCallback.onSuccess nor reqCallback.onFail is called, so any UI waiting on the request, such as a spinner or a pending state, probably never resolves. The existing comment in the first handler already admits that the caller never hears back. The second handler, the one that parses a token response, has the same early return.

The fix is to call reqCallback.onFail("empty response body", 0) before returning, in both places. I use code 0 because there is no meaningful status to forward here, and onFail already takes a message and an integer code. I keep the early return so the parsing that follows never sees an empty string. I update the comment to say what now happens. I leave alone the separate issue of non-object bodies making asJsonObject throw. A test should stub an empty body for each request path and assert that onFail fires exactly once with that message and code 0, and that onSuccess never fires.